The tab-selection method in the member detail screen takes a parameter called `pos`, but the value is not a position or index. It is the contribution type code (101 for today, 102 for yesterday, 103 for seven days, 104 for total), and the method stores it straight into `mContributionType`. Anyone reading the method naturally assumes 0-based positions and misreads the comparisons and the edge-shape logic. I'd like the parameter renamed so it says what it holds. Behaviour must not change: same styling, same stored value, same reload.

Right now `setTabSelected(int pos)` assigns `pos` to `mContributionType`. It then styles each of the four tab text views, `mTvTabToday`, `mTvTabYesterday`, `mTvTab7Days` and `mTvTabTotal`. Each one gets the selected background and `colorPrimary` text when `pos` equals its code (101, 102, 103 or 104), and the normal background and `color_202020` otherwise. After that it picks a shape for `mLlTabInfo`: "first" for 101, "last" for 104, and "middle" for anything else. The existing comment notes that "anything else" includes 0. The method doc says it then reloads page 1.

The only problem is the name. `pos` suggests an index from 0 to 3, but every comparison is against the 101–104 type codes, and the value becomes the contribution type field. A reader seeing `pos == 101` has to stop and work out that these are not positions. That is also why the "middle" fallback for 0 needs a comment at all. So the fix is a rename. I'll call the parameter `contributionType`, to match the field it feeds, and use it in the assignment, in all eight tab styling calls and in both branches of the `mLlTabInfo` if/else.

I considered bigger cleanups the code invites, such as named constants for 101–104 or a loop over the four tabs. I'm leaving those for now. They would touch more lines and could shift behaviour if I got a mapping wrong. A plain rename is mechanical and easy to review, and it already fixes the misleading part. The numeric literals stay exactly as they are.

Edge cases stay as they are, because no condition changes. Any value outside 101–104, including 0, still leaves all four tabs in the normal style and gives `mLlTabInfo` the middle shape. It also still gets stored in `mContributionType`. Callers probably pass the type codes already, since the comparisons only make sense that way. I should still look at the call sites to confirm that none of them computes a real index and relies on the name, because that would be an existing bug and not something to hide behind the rename. Since this is a private method's parameter, no caller signature changes.

For tests, since the rename changes no behaviour, any existing tests should pass unchanged. If I add one, it should check that calling the method with each of 101–104 selects exactly that tab and stores the code in `mContributionType`. It should check that 101 gives `mLlTabInfo` the first shape and 104 the last. And it should check that 0, or another out-of-range value, gives the middle shape with no tab selected.